In the order details screen, the throttled click handlers for the staging diagram and the fee-description icon are wired through short, unclear names such as a_2.a, w and p on the types a_2 and h_2. Nobody can tell from reading this that these are three-second click throttles. The wiring should use the readable click-binding and reactive APIs, as the other screens now do, so it is clear and easy to maintain. Behaviour must stay the same.

Right now the activity imports b.g.a.b.a_2 and c.a.h_2. It wraps iv_staging_diagram in a_2.a, keeps the result as an h_2, then calls w(3, TimeUnit.SECONDS) and p(this::openFeePageOne). The iv_diagram_description icon gets the same chain into openFeePageTwo. The comments on these calls already say the chain keeps only the first click in a three-second window. The same a_2/h_2 pattern is being replaced by RxView.clicks, throttleFirst and subscribe in LaunchIdentifyActivity1, VerificationMobileActivity and MobileBindingActivity. So I am applying that same mapping here rather than inventing something new, like a hand-rolled debounce with timestamps in setOnClickListener. That keeps every screen consistent.

I map a_2.a to RxView.clicks, w to throttleFirst, and p to subscribe. The local variable becomes an Observable. It stays raw, as the h_2 was, so the existing method reference openFeePageOne probably still binds. Its parameter type still needs a check. The imports swap to com.jakewharton.rxbinding2.view.RxView and io.reactivex.Observable. The window stays 3 seconds, and the listeners on tv_edit_address, cl_content and tv_copy_num stay untouched. A test should confirm that two quick taps on either icon open the fee page once, and that a tap after three seconds opens it again.